When the pay detail screen loads the bound cards or the patient list, the "请稍候…" progress dialog sometimes stays open after loading has finished. This shows up when the pay screen is opened again. The dialog should always close once the data arrives or the request fails, so the user is not left behind a stuck dialog.

In `loadCards` and `callQueryPatientsApi`, `showPleaseWait()` is called from inside the `OnSubscribe.call` body. That body is probably scheduled on a worker thread, while the hide happens in onNext, onCompleted or onError. The comment in `loadCards` says each of those hides the dialog. Because the show is issued from the subscription thread, nothing guarantees that it happens before the hide. If the result arrives quickly, which is likely on a second open, the hide can run first and the show land afterwards, leaving the dialog up. It also means UI work is started off the calling thread.

I will move `showPleaseWait()` out of `call` and run it on the calling thread, just before `Observable.create`, in both methods. That way the show always happens before the subscription and its hide. I could use a doOnSubscribe bound to the main scheduler instead, but a direct call is simpler and matches how the methods already start. The error paths still end in onError, for example a non-numeric hospital ID failing `Integer.parseInt`, so the dialog is still closed there.

The test should open the pay screen a second time and wait until the card list shows the one bound card. It should then idle briefly and assert that the latest dialog is not showing.